Each time a staff member triggers this complaint request from the complaint history list, a fresh Volley request queue is created and left running after the server replies. Over repeated use these idle queues and their threads pile up. Each queue should be released once its request finishes, whether it succeeds or fails.

In the adapter, the method that posts complaint_id inside data_arr calls Volley.newRequestQueue(mContext) on every invocation. It adds the CustomVolleyPostRequest to that queue and never shuts it down. A new queue starts its own dispatcher threads, so every tap leaves a live queue behind after the response, and in a long session these add up. A single shared queue would be the cleaner fix, but that means reworking how the adapter gets its queue. The smallest correct step is to stop the local queue in both callbacks, the same places where progressDialog.dismiss() already runs, so neither path leaks.

The stop call goes before the JSON parsing in onResponse, so an exception in parsing can't skip it. Calling stop from inside a callback should be fine, since the response has already been delivered. Once stopped, the queue won't retry, which matches current single-shot behaviour. A test should check that the queue is stopped after both a success and an error response, and that the dialog still closes in each case.